When a video is exported with time edits (stretch, freeze or repeat) or a start offset, and no extra audio has been added, the output carries the source's original, unedited sound, so audio and picture drift apart. Separately, when the encoder fails mid-run, the run still tries to merge audio and can report completion after an error. Edited sound should be kept, and a failed run should end cleanly.

Right now, once the encoder is prepared, `DrawPadVideoRunnable` releases `audioPad` whenever `isHaveSubAudio` is false. The idea is that `muxAudioVideo` copies the source's sound in later. That only works when the picture timeline matches the source. If `startTimeUs > 0`, or any of `timeStretchList`, `timeFreezeList` or `timeRepeatList` is non-empty, the copied track no longer fits the video. So I keep the pad in exactly that case: there has to be a `mainAudioSource` and `mVideoInfo.isHaveAudio()` must be true, so the edited audio gets merged. I could have taught `muxAudioVideo` to apply the edits, but the pad already processes them, so leaving it alive is the smaller change.

On an encoder drain result of -2, the loop sends `PROCESS_ERROR` and stops `running`, but `canceled` stays false. The tail then merges audio and may go on to signal completion. I set `canceled` there. The tail should also skip the audio-pad merge and `muxAudioVideo` when `canceled` or `disableEncode` is set, releasing the pad instead. `DrawPadVideoRunnable2` needs the same two fixes. Tests should check that a 2× stretch over 1 s of source sound shows up in the audio progress as the shortened duration. They should also check that writing to a failing output reports an error, lets the render thread exit, and never fires the completed listener.